Push notifications may never appear on Android 8 and later, because the system only displays a notification posted on a channel the app has created. We need the test suite to confirm that a received push lands on a channel that actually exists.

PushTest already checks that a push payload produces one shown notification with the expected title and text, taken from the notification extras. Robolectric does not enforce channels, so a notification posted with no channel ID, or with an ID that was never registered, still passes that check. On a real device from Android 8 on, that same notification would be silently dropped. I want a test that closes this gap rather than trusting the title and text assertions.

I'll reuse the existing push helper with a "notice" payload and take the first entry from notifications(). Then I assert that getChannelId() is non-null and that NotificationManager.getNotificationChannel returns a channel for that ID. This ties the posted notification to a channel that was really registered, instead of just checking some fixed name. It needs an assertNotNull import. The production push handler probably needs a look to make sure it creates the channel before it posts.